In the tilt-blur screen, tapping OK crashes the app, so a blurred picture can never be saved. Cancel does nothing. OK should save the picture with the current blur and open the saved-picture screen. Cancel should close the tilt screen.

Right now TiltFragment's click listener reads `blurView.renderer.activeShaders` when OK is tapped and then does `throw null`. That always raises a NullPointerException, so every OK tap crashes. Cancel matches none of the branches, which leaves `mode` null and does nothing at all. The mode buttons work: they set a mode on the renderer and re-highlight. I'll keep that path as it is.

For OK, I want to reuse the collage code's existing SaveBitmapTask rather than write new saving code. I'll pass it the host activity from `g()` and `blurView.getBitmap(shaders)`, so the saved picture carries the blur the user actually sees. Going by the tests, that task probably writes the file and then starts ImageSavedActivity with an `imagePath` extra. Saving off the main thread fits AsyncTask. Cancel gets its own branch that calls `g().finish()`. Neither branch sets `mode`, so nothing gets re-highlighted, and I'll reword the comment to say so. A Robolectric test should check three things: OK starts ImageSavedActivity and the path it passes decodes to a bitmap, Cancel leaves the activity finishing, and each mode draws a different picture.